The reward editor tests cover only the e-mail reward a curator sets for an action. The in-app reward and rating reward screens have no tests. Nothing checks that an in-app reward reaches the server with the title and text the curator typed, or with the picture they picked and uploaded. Nothing checks that a rating reward is sent with the question typed. These screens share the e-mail editor's saving path, so a regression there could pass unnoticed. The suite should pin down what each of these reward types sends when saved.

Today the test class has one way to open an editor, `openEmailReward`. It signs in "user-1" and stores the current program as a `ClientData`. It copies an existing `CourseReward` into Realm if one is given, builds an `ActionModel` for "action1" with content type "qa", and launches `EditEmailRewardActivity` through Robolectric. The e-mail tests drive that screen and check the `CreateRewardMutation` or update request bodies. The in-app and rating editors, which probably extend the same `BaseEditRewardActivity`, have no coverage.

I could copy the opening code into each new test. I'd rather make it generic: an `openReward` method that takes the screen class, with a bound of `T extends BaseEditRewardActivity<?>`, plus the action id and the optional existing reward. It returns the built activity typed as that screen. `openEmailReward` then just delegates with `EditEmailRewardActivity`, "action1" and the existing reward, so the e-mail tests keep working unchanged. I pass the action id so each new test can use its own action (action2, action3, action4). That matches the event data and reward name in each canned response and keeps the cases apart.

For the basic in-app case, I answer `CreateRewardMutation` with an inapp reward. I type "Well done" into `rewardTitle` and the text into `rewardText`, then click `save`. The request should carry the title as "WELL DONE". The editor probably upper-cases the title before sending, and the assertion has to match that rather than the raw input. The text should go through as typed.

The picture case is the most involved. `onCameraOptionSelected(CameraOptionType.SELECT_PHOTO)` starts an activity for a result. The test writes a small temp jpg and feeds back an intent whose data is that file's URI. It answers twice with `receiveResult` on the next started activity. I expect the screen starts a second activity after the first pick, perhaps a cropping step, though that still needs a look. The picked file is then uploaded. I answer the "s3_presigned_url2" request with a presigned URL pointing at the mock server's "/bucket/reward.jpg", a public CDN url and a Content-Type header, and I answer "/bucket/" with an empty JSON object. The thing to pin down is that the saved reward's `imageUrl` is the public url, not the presigned one or a local file URI, and that the text is still sent alongside it. If the upload finished after the save, the mutation would go out without the image. Waiting on the mutation and asserting on the image url catches that ordering problem.

For the rating reward, the curator types only a question into `rewardQuestion` and saves. The request should say `"channel":"rating"` and carry the question as the title. The canned response has a null image and a default text, so the test only asserts what the curator controls.

All three tests pass null as the existing reward, so they exercise creation, not the update path the e-mail tests cover. They use `waitUntil` on the mutation request because saving runs asynchronously. The class comment should say what the new tests pin down: in-app rewards keep the typed title, text and picked picture, and rating rewards keep the typed question. I also need the `Uri`, `CameraOptionType`, `File` and `Files` imports. `onCameraOptionSelected` must be callable from the test, which I'll check on the in-app screen.